When the payment screen in Logico finishes, the calling screen does not reliably get RESULT_OK back. The result is set only after the background work ends, and finish() may already have run by then. The caller should always receive RESULT_OK, whether the payment succeeds or fails.

Right now the coroutine on Dispatchers.IO calls setResult(RESULT_OK) only at the very end, after the try block. The comment there admits that finish() may already have run by that point. finish() hands back whatever result was set at the moment it is called, so a later setResult does nothing and the caller sees RESULT_CANCELED. The fix is to call setResult(RESULT_OK) as the first thing inside the launched block, before the try, so the result is in place before any path can reach finish(). Both the success and the failure paths return RESULT_OK, so there is no reason to wait for the outcome. The isDestroyed guard around procesando.terminar() stays where it is.

The test helper needs to change as well. Robolectric's shadow reports the current resultCode, so it would hide this bug. I plan a shadow that records the code and data at the moment finish() is called, and devolver will pass that recorded value to the parent. A test should then check that the parent receives RESULT_OK even when finish() runs before the coroutine ends.